In ComposableWrapper8's invoke path, two arguments are cast to the wrong types. obj5 is cast to the unclear n71 type and obj4 to SpringAnimation2. They should be cast to the types the callers actually pass, so the wrapper does not fail with a cast error at runtime and the code reads clearly.

The branch of invoke that unpacks its arguments currently casts obj5 to n71 and obj4 to SpringAnimation2. The local name for obj5 already says what is expected: it is named cornerSize, and obj4 probably carries text styling rather than an animation spec. If the caller passes a corner size and a text spec, these casts throw ClassCastException when the lambda runs. Even where the types happen to line up, the unclear n71 name hides what the value is. The neighbouring arguments are already cast to readable types such as Shape, ContainerColorPair and ComposableLambdaImpl2.

I'll change the casts to CornerSize and TextSpec and leave the order of parameters and the other casts as they are. I'm keeping the local name springAnimation2 for now so the downstream code that uses it doesn't need to change in this step, even though the name is now misleading. I still need to check how cornerSize and springAnimation2 are used further down, because calls written for the old types may no longer compile. A test should invoke this branch with a real CornerSize and TextSpec and confirm that it composes without a cast error.